When a React Native screen leaves the pinIcon, playedPointIcon or unplayedPointIcon prop of the trajectory view unset, or resets it to null, the Android view manager crashes. An absent icon should be tolerated so the view keeps working without it.

Each of the three icon setters in QTrajectoryViewManager, namely setPinIcon, setActivePointIcon and setPointIcon, receives a ReadableMap and calls icon.getString("uri") straight away. React Native passes null to a @ReactProp setter when the prop is removed or explicitly cleared, so these calls dereference null and throw a NullPointerException, which takes down the app. The simplest fix is to return early when icon is null and leave the view's current icon alone. I'm choosing that over forwarding null into QTrajectoryView, because I would first need to check whether the view's setters handle a null uri at all, and leaving things untouched is the least surprising behaviour.

I'm not covering a map that exists but has no "uri" key. Whether getString handles that cleanly probably deserves a separate look. A test should set each of the three props to null and confirm there is no crash, and also check that a valid map still passes its uri through.